Several cards in the content composer still expect the old sensor insight, reading series, work item and learning login state types. The rest of the app now passes the newer telemetry insight, sensor summary, media download history entry and check-in loading state objects. As a result, the sensor trend card, the learning login form, the learning connect card and the work list entry either do not build or fail when they cast their inputs. These screens should render from the data they now receive, and what the user sees should stay the same.

The content lambda chooses what to draw by kind and takes its inputs from the fields `first`, `second` and `third`, casting each one to the type it expects. `sensorTrend` casts `first` to `SensorInsight` and reads `status`, `segments.size()`, `sampleCount`, `anomalyCount` and `temperature`, which it treats as a `ReadingSeries`. Both learning cards cast `first` to `learning.LearningLoginState`. Kind 6 casts `second` to `WorkItem` and builds its description from `work.details` and its age from `work.updatedAt`. The callers now pass different objects, so these casts and field reads no longer match the data that arrives.

The fix is to point each cast, and the matching imports, at the types that are actually delivered, then follow their field names. For the sensor card I switch to `DeviceTelemetryInsight`. The status moves from `status` to `state`, and the per-segment list moves from `segments` to `series`. `sampleCount` and `anomalyCount` keep their names. `temperature` becomes a `SensorSummary`. In the work entry the type becomes `MediaDownloadHistoryEntry`. `Formats.describe` now gets `platform`, and the timestamp comes from `parsedAtMillis`. Both learning cards cast to `app.checkin.LoadingState`.

I could keep the old types and convert the new objects into them before they reach this class. That would mean copying fields on every recomposition and keeping dead types alive only for this file. Reading the current types directly is smaller and keeps one source of truth. So I only change which fields are read. The layout calls, styles and string literals stay as they are. The status mapping still compares the string against "degraded" and picks the same labels, so the new `state` field probably needs to carry the same string values as the old `status`. I need to confirm that in the type's definition. Likewise, `SensorSummary` has to expose whatever the temperature and humidity chart code reads from it further down. I still need to check that.

There are a few edge cases. The counts line puts `sampleCount` next to the size of the list, so an empty `series` still shows 0 segments rather than failing. If `series` could be null that would throw, so I will check whether the new type ever leaves it unset. The comment that mentions `insight.sampleCount` still holds. In the work entry, a title that is missing still falls back to the unnamed-work string. A `parsedAtMillis` of zero or below still yields an empty age string instead of an elapsed time. That matters because a history entry that was never parsed probably carries 0. `platform` may mean something different from the old `details`, so the description text could change, and I should check what `describe` does with it.

The cast order for kind 6 stays the same: `second` holds the entry, `first` holds the open callback and `third` holds the selection. The learning cards still take the account and password text, or the launcher and context, from the same slots. The code that builds these lambdas must already put the new types in those positions. I will go over the construction sites to confirm that `first`, `second` and `third` line up. The old imports from `data` go away except `AppSettings`, `LinkTarget` and `TodoItem`, which are still used.

A test should render the sensor trend card with a `DeviceTelemetryInsight` whose `series` is empty and check that the counts line reads 0 segments. It should check the label for a "degraded" `state`. It should render a history entry with `parsedAtMillis` of 0 and expect an empty age, and one with a positive value and expect an elapsed age. It should confirm that both learning cards accept a `LoadingState` without a cast failure.